The restart lambdas for our composables call a local ComposeUtils helper to normalize changed flags. Several copies of it live in different packages, and some callers use a differently named variant. We want every caller to rely on the Compose runtime's own flag normalization so the copies stop drifting.

In FeedbackScreenComposable, invoke casts the composer and reads the Integer argument. It ORs bit 1 into the stored changed value, passes the result through ComposeUtils.updateChangedFlags, and replays AppearanceSettingsScreen with the captured view model, onDismiss and onSelect. That helper is imported from app.compose. Other lambdas import it from compose or runtime, and some call a changedFlags method instead. Keeping these in step is fragile, and the runtime already provides updateChangedFlags in RecomposeScopeImplKt.

Because RecomposeScopeImplKt belongs to the runtime, I call it directly rather than merging the copies into one shared utility. The argument does not change: it is this.changed | 1 here, and either this.changed | 1 or the constant 1 in the other lambdas. I swap the import in every restart lambda, including the changedFlags callers. Then I check whether any ComposeUtils copy still has users before deleting it. A test should confirm that recomposing the screen still passes the normalized flags and the same captured arguments.